When several spinner views are shown at once, they all share the same drawable instance. Starting one spinner can restart or disturb the animation in the others. Each spinner should get its own independently animating drawable, while the spinner setup still avoids building a new spinner view each time.

Today `getSpinnerDrawable` in the companion of `CustomSpinnerView` takes `cachedSpinnerDrawable`, calls `mutate()` on it, and starts it if it is `Animatable`. `mutate()` only separates the drawable's constant state from its original source. It still returns the same object. So every caller gets the one cached instance. Each call restarts the animation that every other holder is showing, and a single drawable ends up attached to several views, which fights over its callback. Instead I will ask the cached drawable for its `constantState` and call `newDrawable()`. That builds a fresh instance that shares the loaded resources cheaply, and I then mutate it so per-instance state stays separate.

If `constantState` is null, the safe-call chain falls through to whatever branch follows, presumably the path that builds a new spinner. That fallback still needs a look to confirm it behaves sensibly. The KDoc and the inline comment should describe copying rather than reuse. A test should pin down that two calls return distinct drawable instances and that starting one does not restart the other.